When a team on a Release is updated, any code still holding a reference to that team object keeps seeing the old name, members, roles and permissions. The update should be visible to everyone who already holds the team, not only to later lookups through the release.

Right now updateTeam calls replaceAll on the teams list and swaps in the incoming Team wherever the id matches. The list ends up correct, but the old Team instance is dropped. Anything that fetched it earlier, for example through getTeamWithId, still holds the stale copy. I want to mutate the existing Team in place instead: look it up with getTeamWithId and copy over teamName, members, roles and permissions. Then every holder of the instance sees the new values. Re-fetching at each caller would also work, but that means finding every call site, and the comment on the method will record the intent.

One edge case changes behaviour. getTeamWithId returns null when no team has that id. The old replaceAll quietly did nothing in that case, but the new code will throw a NullPointerException. I still need to check whether callers depend on the quiet no-op. Fields beyond these four, if Team has any, probably stay as they were. A test should keep a reference from getTeamWithId, call updateTeam with a changed team of the same id, and assert that the held reference now shows the new name, members, roles and permissions.